BindOrUnbindActivity still shows its presenter messages through MessageUtil. Nearby screens show their messages through the framework's ToastUtils. This screen should match them, so that messages look and behave the same across the app and one fewer helper is depended on.

Right now showMessage in BindOrUnbindActivity hands the string and AppConfig2.getContext() to MessageUtil.show. The file already imports com.obdera.framework.utils.ToastUtils, and sibling screens are being moved onto the same class, for example LoginBindActivity, CheckRandCodeActivity and LoginVerFragment. In those screens, ToastUtils.show(context, String) is what replaces the older helpers. Calling ToastUtils.show here with the same application context is the narrowest change that fits that pattern. I keep AppConfig2.getContext() rather than the activity, so the toast still does not depend on this activity's lifecycle. Once that call is gone, the MessageUtil import is unused and I drop it.

Other callers of MessageUtil probably exist elsewhere and still need a look before the class can be retired. A test should pin down that showMessage produces a toast with the exact presenter string, and that it does not crash when called after the activity finishes.